The activity that shows ClearGM logs declares a local variable `GmLogsActivity this2 = this` in several places, only so that lambdas and method references can point back at the activity. The alias adds noise, reads oddly, and makes a reader wonder whether it exists for some threading or capture reason. Please remove this indirection and refer to the activity's own methods directly. The behaviour must stay the same: the same delays, retry loop, UI-thread binding and send-button handler. Only readability should change.

Right now `onCreate`, `getGmLogs` and `gmLogsReady` each copy `this` into a local `this2` and then capture it. That happens in the lambda passed to `executor.postDelayed` for the first fetch at 250 ms, in the send button's click listener, in the 2000 ms wait after `SystemProperties.triggerClearGmLogs()`, in the `runOnUiThread` call to `bindGmLogs`, and in the 1000 ms retry. Inside an instance method, a lambda or method reference already captures the enclosing instance, so `this2` holds nothing that `this` doesn't. The alias has no behavioural purpose, and the reason it was written this way is unclear.

I'll use plain method references throughout: `this::getGmLogs`, `this::sendLogs`, `this::gmLogsReady` and `this::bindGmLogs`. I choose these over keeping the lambdas with `this2` swapped for `this`. The references are shorter, and they match the `this2::gmLogsReady` form the file already uses in places. `sendLogs` takes the clicked `View`, so `this::sendLogs` fits `OnClickListener` the same way the current `v -> this2.sendLogs(v)` does. Nothing needs to change outside these bodies, because the methods and their signatures stay as they are. The comments about timing stay correct, since the delays (250, 2000, 1000) and the `numRetries < 30` bound are untouched.

There is one subtlety. A method reference on `this` is evaluated when it is created, and that timing is fine here because `this` is never null. The retained-activity lifetime is also unchanged, since both forms keep a strong reference to the activity. A test should confirm that launching the activity still triggers the log generation, retries while the ready marker is missing, then binds the logs or shows the error. It should also confirm that tapping send still calls `sendLogs` with the button view.